Several things in the ad manager misbehave quietly. A placed interstitial delivered as a campaign zip never opens full screen, because the page file it points to does not exist. When an ad fails to load, the failure broadcast carries an arbitrary object (sometimes the exception, sometimes the ad data) instead of a readable reason. The MD5-based hash value never reflects its input. The wanted outcome is that the interstitial opens the cached index.html, every failure broadcast carries the error message, and the hash depends on the digest.

The hash loop runs i from 0 to 31 and reads md5[i] and md5[32+i]. An MD5 digest is only 16 bytes, so the very first access to md5[32] throws. The empty catch swallows it, and result keeps its starting value whatever the input. I will iterate over md5.length instead. Each unsigned byte (masked with 0xff) is XORed into result at a shift of 8 * (i % 4), so all 16 bytes fold into a 32-bit value. Probably nothing relied on the old constant, but the callers of this hash still need a look.

In the zip branch, getZipCache returns a folder, and the code appends "index.html" directly to it. The new interstitial test expects the path to end in the campaign folder, then "/index.html". That strongly suggests the folder comes back without a trailing slash, so the file pointed nowhere. I will add the separator. If some path ever arrives with a trailing slash, the doubled slash still resolves on the filesystem, so that case is harmless.

The four MESSAGE_BROADCAST_AD_FAILED sites are inconsistent. Two put aResponse in msg.obj, and two put the ad data object. The handler side probably expects a String reason, so I will cast aResponse to Exception and send getMessage() everywhere. The cast assumes this error path always receives an Exception, which I should confirm in the HttpListener contract. getMessage() may also be null, so the receiver must tolerate that.

Tests should pin down three things. A placed interstitial starts AdActivity with a file URL to the campaign's index.html, and that file is non-empty. A failed load broadcasts a message string. Alongside this, the engagement check in the touch handling moves to the recorded down timestamp, and its test expects exactly one engagement per tap.